The card-entry screen for the 99bill payment flow is hard to read because its names do not match what the code does. The method that validates the name, ID card and card number is called initBackButton. The one that asks the server which bank a card belongs to is called initMoreButton. Fields carry typos such as tvProjrctName and tvQuickPayMent, and there are vague locals like t and users plus needless boxing casts. Please clean up the naming so the next person can follow the flow without guessing. Runtime behaviour must stay exactly the same.

Right now the btn_toNext branch in onClick calls initBackButton() and, if it returns true, calls initMoreButton(). The doc comments tell the real story. initBackButton reads the ID card number, name and card number from the EditTexts and checks them, showing a toast only for the first failing check. initMoreButton builds a request with userId and token to find out which bank issued the card. Neither method has anything to do with a back or more button. Someone reading onClick would assume navigation setup, not validation followed by a network lookup. That mismatch is the real problem. The spelling mistakes are smaller annoyances.

I'll rename initBackButton to validateCardInfo and initMoreButton to requestCardBank. These names say what each method does and still read naturally at the call site: "if validateCardInfo then requestCardBank". Both methods are private, so nothing outside this class can call them. The only call sites are in onClick, which I update at the same time. I'm keeping the two-step structure and the boolean return. Merging them or moving validation into the request method would change control flow, and this is meant to be a pure rename.

The field typos get fixed everywhere they appear. tvProjrctName and tvProjrctTips become tvProjectName and tvProjectTips, and tvQuickPayMent becomes tvQuickPayment. These are assigned from findViewById in onCreate and used in the proStatus branches and for setOnClickListener. The view IDs such as R.id.tv_project_name and R.id.tv_quick_payment stay as they are, so the layout file needs no change. onCreate's parameter becomes savedInstanceState, which is the Android convention. The local SharedPrefs t becomes prefs.

In the response callback, the JsonStatus result is named users, which is misleading. I'll call it status and update both the getStatus() check and the getMessage() toast in the else branch. Having a variable named status with a method getStatus() reads slightly oddly, but it's far more accurate than users. I need to make sure it doesn't shadow anything in the enclosing scope. It is declared inside the try block of an anonymous callback, so it should only need checking against fields of the outer activity. proStatus is a different name, so it doesn't clash.

The casts (Double) bundle.getDouble(...) and (Integer) bundle.getInt(...) box a primitive only for it to be unboxed again on assignment. That is probably harmless unless the target fields are declared as wrapper types. Assuming they are primitives like currentCount and proId, dropping the casts changes nothing. If currentTotal or proStatus turn out to be Double or Integer fields, autoboxing still covers the assignment. Either way the behaviour is the same.

Testing is mostly a question of the build compiling and nothing changing. A test should still confirm the existing behaviour. Tapping next with an invalid ID card or empty name shows the first validation toast and sends no request. Valid input triggers the bank lookup. A status other than "1" shows the server message. The proStatus 1 and 2 branches set the same title and tips text as before. No strings, IDs or request parameters should change.